Our view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are now redundant, and the IDE and lint flag them as warnings. Clean them up in RebootCardView and the activities so the code is quieter and easier to read. Nothing should change at runtime.

In RebootCardView's constructor, after inflating reboot_card_view, I look up the image view, the text view and mRelativeLayout. Each lookup wraps findViewById in an explicit cast. MainActivity and ShortcutActivity do the same, including the view.findViewById lookups inside the adapter's getView. The casts were needed back when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so the casts only add noise and warnings. I drop the casts rather than suppress the warnings. That only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The casts on findFragmentByTag have to stay, because that method is not generic. No new test is needed. The existing screens should still inflate and bind their views as before.